Several names around the session screen say something other than what the code does, and that makes this part of the app easy to misread and risky to change. The session's so-called start time is really its database id. The field called path holds something else, probably the session's date. "Schedule update" only posts the disclaimer popup. The "stop updates on pause" flag actually keeps the update rate unchanged across onStop while settings are open. "Stop updates" cancels a CSV export. I want these names to describe what they hold and do, across the activity, panels, dialogs and session manager, with no change in behaviour.

In SessionActivity today, stopUpdatesOnPause is set to true just before SettingsActivity is launched. The comment there says "keep the update rate unchanged". onStop only restores the screen orientation and related state when the flag is false, and then resets it. So the flag means "keep things as they are on stop", which is close to the opposite of its name. scheduleUpdate posts a DisclaimerRunnable and nothing else, and CongratsDialog's onDismiss calls it expecting the disclaimer. In the dialog handlers, deleting a session sets currentSessionId from findSession(-1).getStartTime(). The export dialog's negative button calls sessionManager.stopUpdates(), which only calls cancelExport on the CsvExportTask that startUpdates created.

The confusion comes from Session. Its startTime field is what the panels and the activity use as a session id. BasePanel even says that PanelReceiver compares lastTime with the current session id. The path field probably holds the session's date, though that needs confirming where sessions are built. Someone reading getStartTime() would reasonably try to format it as a time, or pass a real timestamp where an id is expected. That is the bug I want to prevent.

I'm choosing plain renames over adding new accessors beside the old ones or wrapping the id in a new type. Keeping both getStartTime and getId would leave the misleading name in place. A wrapper type would touch every database call for little gain. So Session gets id and date, BasePanel's lastTime becomes sessionId, and SessionManager's updateTask, updateListener, startUpdates and stopUpdates become names about exporting. In the activity, the flag and the disclaimer method get names that match what they do. The values are the same either way, so switching the delete handler from getStartTime() to getId() changes nothing at runtime.

Because nothing should behave differently, the risk is a missed call site. CongratsDialog, HistogramPanel, CheckpointPanelView and BasePanel all need updating. The places that construct a Session, and anything else that calls startUpdates or reads the export listener, still need a look in the rest of the project. A compile catches most of this, but comments like the one in BasePanel have to be fixed by hand. Tests should pin down four things. Deleting the current session still selects the remaining session's id, or -1 when none is left. Cancelling the export dialog still cancels the running task. Opening settings still skips the orientation restore exactly once. Dismissing the congrats dialog still brings up the disclaimer.